The ad-loading code in the analysis screens uses opaque, meaningless type and method names for the ad request, ad size and ad view. That makes it hard to read and maintain. Each loader should use the named Google Mobile Ads types and methods so its intent is obvious.

AdLoadTask2 only acts while the host still has an activity. When it does, it empties the container, adds host.adView, empties it again and re-adds it. It then builds a request from c.b.b.b.a.f_2.a_2 and c.b.b.b.a.f_2, takes a c.b.b.b.a.g_2 size from host.app.getAdSize(), sets that size and calls adView.b(adRequest). None of those names says what it is. I'll switch them to AdRequest.Builder, AdRequest and AdSize, and the call to loadAd. The activity check, the remove and add order, and setting the size before the load all stay the same.

The same unclear names appear in AdLoader, AdViewLoaderTask, AdViewLoader and AdLoadTask, and in Helpers.attachAdView. That helper's return type has to become AdRequest.Builder so its callers still compile. NumberAnalysisFragment's adView becomes AdView, with its lifecycle calls renamed to destroy, pause and resume. A test should confirm the size is set before loadAd, and that nothing runs when the activity is null.